AdMuteManager builds its coroutine scope and waits on a mute through project-specific helpers, MainScope.dispatcher, JobFactory.create() and DelayKt.waitFor. These are opaque and hard to reason about. Use plain kotlinx.coroutines equivalents instead, keeping the same main-thread behaviour and the same 90-second mute timing.

Today the scope is built from MainScope.dispatcher.context plus JobFactory.create(), and the restore path waits with DelayKt.waitFor(remainingMs). remainingMs is 90_000 minus the time since the mute was made, with a floor of zero, and the wait is skipped when that comes out to zero. After the wait, an identity check (activeMute === m) decides whether the device is touched. The helpers' names make their semantics unclear. I probably want the main dispatcher plus a supervisor job so one failing child doesn't cancel the rest. I also want a real suspending delay that honours cancellation. I need to confirm that JobFactory.create() really produced supervisor-like behaviour before swapping in SupervisorJob, and that waitFor suspended rather than blocked.

The fix is to use Dispatchers.Main + SupervisorJob() for the scope and delay(remainingMs) for the wait. ListUtils.scopeOf stays as the wrapper. I need to check other call sites of these helpers elsewhere in the project and whether they can go. Tests should cover three things. A mute 30 s old waits about 60 s. One older than 90 s restores at once. A mute replaced during the wait leaves the device alone. Virtual time under a test dispatcher with Main overridden handles all three.